The playlists settings screen should show the stored playlists and keep that list current as playlists are renamed, made active or deleted. Today the view model is probably not wired to the store's live playlist stream, so the screen may show nothing or stale data.

SettingsViewModel builds uiState by passing userManager.getStore().getPlaylists() into g0_2.o together with the view model scope, j0_2.b and qe.s_2.a as the initial value. getPlaylistRepository() reaches the database through session.getStore().getDatabase(). Both depend on a getStore() accessor. Since the store's shape changes in other files as well, that accessor and getPlaylists() probably no longer match what the store exposes. I'll read the store directly as a field on both userManager and session. For uiState I'll use the store's d() flow, which I take to be the playlist stream; the name is unclear, so I need to confirm it emits the playlist list. The rest of the constructor stays as it is: the discarded g0_2.c call and the event flow.

A Robolectric test should run against an in-memory Room database and collect uiState in viewModelScope, idling the main looper until the list settles. It should pin three things. A rename trims the name and activating that playlist moves it to the front. Deleting it leaves only the first playlist. The add button opens the limit dialog for a device that is not premium but already has a playlist.